The parking reservation list repository still exposes its refresh interval and page limit as overridden getter functions. The shared repository contract is moving to Kotlin properties for these values, so this class needs to match it without changing its page size or polling interval.

Right now the class keeps a private `limit` of 10 and a `refreshInterval` of 5 seconds. It overrides `getLimit()` and `getRefresh()` to return them, and the fetch calls `getLimit()` with offset 0. The parent contract probably now declares `limit` and `refresh` as abstract properties. If so, the function overrides no longer match anything, and a private field named `limit` would clash with the inherited property. So I rename the backing value to `pageSize` and override `limit` and `refresh` as getter-backed properties returning `pageSize` and `refreshInterval`. I could drop the backing fields and write the constants straight into the overrides, but the named fields keep the meaning obvious and the change small.

The fetch should read `limit` directly. It still always asks for offset 0, and since unfinished reservations are kept and ended ones dropped, it can still return fewer than the limit. Other implementations of the same contract, and any Kotlin callers of `getLimit()` or `getRefresh()`, still need a look and a matching update. A test should check that `limit` is 10 and `refresh` equals the 5-second interval. It should also check that the reservation request goes out with offset 0 and that limit.